Coroutine launches across the app scope themselves through an unclear helper, `Q_2.e(...)`, so a reader cannot tell which scope a job lives in. Every launch should plainly state that it runs in the owner's lifecycle scope, with no change in behaviour.

In `MoviesFragment`, the `MoviesStateObserver` launch goes through `y4.z_2.o(Q_2.e(o()), ...)`, where `o()` supplies the owner. The name `Q_2.e` does not say what it returns. It is probably the lifecycle-scope accessor for a `LifecycleOwner`, but a reader has to dig to learn that the observer is cancelled when the owner is destroyed. I'll use `LifecycleOwnerKt.getLifecycleScope(o())` in its place and swap the import to match. The `Q_2` import is then no longer needed here, and `Y_2` stays.

This is a naming change only. It must not alter the scope or the call arguments (`null`, `null`, the observer, `3`). The same pattern runs through the other screens and listeners, so they change together for consistency. The one exception is `Q_2.g(viewModel)`, which maps to `ViewModelKt.getViewModelScope` rather than the lifecycle scope. A build plus a quick check that the observer still stops on teardown is enough to pin this down.